The control-panel switch helpers in this file, getUserMultiSwitch, updateUserMultiSwitch and fetchUserAtSwitch, each rely on their own purpose-built protobuf callback class: GetUserMultiSwitchCallback, UpdateUserMultiSwitchCallback and GetUserAtSwitchCallback. These look like copies of a generic coroutine-resuming callback that already exists elsewhere in the app. The duplication adds maintenance cost and lets the classes drift apart in logging and error handling. These request sites should use the shared callback instead, and their behaviour and log tag should not change.

Each of the three suspend functions wraps PbRequestManager.InstanceHolder.sendPb in suspendCoroutine. It passes a callback built with logReqName, uri, cont and logTag = "ControlPanelService", and that callback resumes the continuation with a NetworkResult of the specific response type. The per-request classes seem to exist only to tie that generic flow to one response type. The project already has SendPbCoroutineCallback in com.yy.huanju.room.bulletscreengame, which takes rpcName, uri, continuation and logTag. It is probably generic over the response type, so it can replace all three.

I'll import SendPbCoroutineCallback and build it at each call site. The arguments map directly: logReqName becomes rpcName and cont becomes continuation. I keep null for the two multi-switch calls, "pcsGetUserAtSwitchs" for the at-switch call, and the same log tag. The branch that handles sendPb returning false stays as it is. I'm not writing a local generic callback, because that would just duplicate the shared one again. Pulling a class from a room/bulletscreengame package into settings is an odd dependency, but reuse is worth it here.

Before I commit, I need to check that SendPbCoroutineCallback resumes with the same NetworkResult shapes the old classes produced, covering success, timeout and error. getUserMultiSwitch calls getOrDefault on the result, and the other two return a Boolean derived from it. I also need to check that it resumes exactly once, since suspendCoroutine throws on a double resume. Once nothing references the old callback classes, they can probably be deleted, but I should search for other users first. A test should check that each function still returns the same values on success, on failure, and when sendPb returns false.